In PlayingActivity's init(), the new character goes through a temporary local before it reaches the character field, which adds noise and nothing else. The method should assign initCharacter's result straight to the field, with the same behaviour. This fits a broader cleanup of redundant locals and casts.

Right now init() declares a local newCharacter set to null at the top. Inside the try it assigns initCharacter(lastAnimation, maxFPS, mustOptimize(), getDirectoryName()) to that local, then copies it into character on the next line. After that the local is never read again; the rest of the method checks and uses character. So the local only adds a declaration and an extra copy. The obvious fix is to assign the call's result to character directly and drop the local.

The ordering stays the same: the field is still set right after initCharacter returns, and the null check on character that follows is untouched. If initCharacter throws, neither version writes to the field, so the exception path is also unchanged. Nothing else in the method needs to change. This is the same kind of cleanup as the redundant casts and temporary returns being removed in other classes. A test only needs to confirm that character holds initCharacter's return value, including null.